Composables throughout the app store the composer's "empty" sentinel in locals typed as the specific EmptyKeyMarker type. This ties each call site to that type. The sentinel should be handled as a plain Object, so that remember-style checks keep working without depending on that marker type.

In RosterEditorComponentsKt, the remember block reads $composer.rememberedValue(). It stores EmptyValues.empty in a local typed EmptyKeyMarker and compares the two by reference to decide whether to create the menu state on first composition. The comparison is plain identity (==), so the static type of the sentinel adds nothing. The only thing it does is force an import of unnamed.EmptyKeyMarker and couple this file to that type. Many other composables follow the same pattern with Composer.Companion.getEmpty(), ComposerEmpty.EMPTY or ComposerConstants.EMPTY, so I am retyping all of those locals to Object and dropping the import wherever it becomes unused.

I am keeping the reference comparison and the call order as they are, because the comment warns that the remember blocks must stay in order and unconditional. A test should confirm that the menu still starts closed, and that its state survives recomposition, with the same instance reused. Whether EmptyKeyMarker has any remaining users after this probably still needs a look.